The commonly-used adapter has moved from the `commonlyused` package into `homepage.commonlyused`, and its class name has lost the X5 prefix. It is now `CommonlyUsedAdapter`. X5RootGameGridView still imports and refers to the old class, so it no longer compiles against the reorganized home-page code.

Please update the grid view so it uses the relocated adapter throughout. Its behaviour must stay the same, including the read state of the mystical-loft red point. Outside callers that use the accessor should keep working without changes.

X5RootGameGridView builds an adapter in its setup path: it stores the tag, sets the title, and then constructs the adapter with context, type and tag. It later reads and writes a static flag, mysticalLoftRedPointRead, on the adapter class. When the mystical loft item is clicked and the flag is still unset, it sets the flag and calls notifyDataSetChanged so the red point disappears. It also exposes the adapter through a public field and through getX5CommonlyUsedAdapter. Every one of these uses names the old class in the old package, and that class now lives under homepage.commonlyused as CommonlyUsedAdapter.

The fix is a plain rename. I change the import, the field type, the constructor call, the two static flag accesses, and the accessor's return type. I keep the accessor named getX5CommonlyUsedAdapter. Renaming it would force changes in callers that I have not checked yet, so it stays as it is for now.

I need to confirm a few things about the moved class. Its constructor should still take (context, type, tag). The static field should keep its name and remain mutable. The adapter should still extend something with notifyDataSetChanged.

Other files that import the old package probably need the same update, and I should search the project for any remaining references. A compile of the module is the main check. Beyond that, a quick test should confirm that clicking the mystical loft item flips the static flag exactly once and triggers a single redraw.